A card's CVV is parsed into an integer when card details are mapped, so leading zeros are lost. For example, "012" becomes 12 and no longer matches what the user or server sent. The CVV needs to be kept exactly as entered so that payments carry the correct value.

In the saved-card branch, ItemMapper runs Integer.parseInt on details.cvv, in the same way it handles expiry month and year. The result goes into CardPaymentDetails, whose cvv field is an int. That conversion is the cause: "012" and "12" collapse to the same stored value, and equals and hashCode treat them as equal. Stripping zeros later or padding to a fixed length would only be guesses, because the real length varies. So I store the CVV as a String and pass requireNotNull(details.cvv) through unchanged. Expiry month and year stay parsed ints.

This changes the CardPaymentDetails field, getter and constructor to String. Equality moves to Intrinsics.areEqual. hashCode now dereferences cvv, so it must be non-null. The constructor's leading parameter becomes a String, so only month and year remain adjacent ints.

Every caller needs a look. PurchaseTask currently passes expiryMonth, expiryYear and cvv in that order, but the constructor expects cvv first, so I reorder the arguments there. That form still rejects a non-numeric CVV but keeps the original text. In ItemMapper, a non-numeric CVV no longer throws NumberFormatException.

Tests should check three things: "012" survives mapping intact, "012" and "12" are not equal, and their hash codes differ.